Two presenter methods have misleading names. The login presenter's `changePassword` only requests an SMS verification code, and its second argument is a county/area code rather than an SMS code. The account presenter's `loadAccount` is what the version-update row triggers. The names should say what each method does, so the code is not misread.

In `LoginPresenter`, `changePassword(phoneNumber, smsCode)` clears the token and shows "获取中,请稍后". It builds params with `ApiParamsBuilder.buildRegisterPhoneParams`, calls `driverApi.sendMessageInApp`, and hands the body to `view.onVerifyCodeResult`. That is a request for a verification code, not a password change. `LoginActivity` calls it with `countyCode` as the second argument, so `smsCode` is also the wrong name. I'll rename the method to `sendVerifyCode` and the parameter to `countyId`, and leave the body alone. This is purely a naming fix, so behaviour does not change.

`AccountPresenter.loadAccount()` is wired to `rl_bbgx` in `SheZhiActivity`, the version-update row, and it reads `gsid` from metadata. Renaming it to `checkVersion` makes that wiring readable. Both call sites, `LoginActivity` and `SheZhiActivity`, have to change together. I still need to search for any other callers of the old names, since Kotlin will only flag them at compile time. No new test is needed; a successful build is the real check.